Weibo sign-in results are reported under the wrong platform code, 4, which is WeChat's code. Because of this, a cancelled or failed Weibo sign-in shows up as WeChat. The Weibo login manager should report under Weibo's code, 5. It also needs a way for the shared third-party login flow to give it the callback that should receive its results.

Right now WeiboLoginManager.reportStatus maps status 1 to -3 (cancelled) and status 2 to -2 (authorization failed), and drops any other value. It sends both results through callback.onStatus with platform 4. The rest of the app uses 3 for QQ, 4 for WeChat and 5 for Weibo, so the caller reads a Weibo cancel as a WeChat one. The fix is to pass 5 in both onStatus calls and correct the doc comment so it says platform 5. The null check on callback stays in place.

The new ThirdPartyLoginManager sets a per-login relay callback on each platform manager before it starts authorization. So Weibo needs a public setCallback, and passing null clears it so results are dropped. A unit test should install a callback and call reportStatus with 1, 2 and 3. It should check that only "5:-3" and "5:-2" arrive, in that order, and that status 3 produces nothing.